The Bazar item detail DTO exposes its free-form `attributes` field under an opaque type with an unclear name, so anyone reading item attributes has to know what that type really is before they can use it. The field should be a plain `JsonObject`, both as the public field and as the constructor parameter. Its serializers, and those of the other DTOs, should also open and close their structures in the same way. Right now some call an unclear `a` method on the decoder or encoder, and at least one passes the raw `beginStructure` result where the wrapper is expected. Item attributes should then read naturally as JSON, and every DTO should serialize consistently.

Today `BazarItemDetailDto.attributes` is declared as `w_2`, and the name says nothing about its content. The same type appears on the constructor parameter, on the local placeholder in `deserialize`, and on the cast at element index 28. That cast takes the value that `input.c(descriptor, 28, E4.z_2.a, attributes)` returns. In `deserialize`, the composite reader comes from `decoder.a(descriptor)`. In `serialize`, the writer comes from `encoder.a(descriptor)`. Both go through an indirection whose meaning is unclear. Elsewhere, `AutoRenewRequest` assigns `decoder.beginStructure(desc)` directly to an `a_2`, and that assignment does not line up with how the other DTOs obtain their reader.

I want one explicit form everywhere. Each serializer calls `beginStructure` on the decoder or encoder and wraps the result as `new a_2(...)` or `new t_2(...)`. The existing `c`, `y`, `A` and `z` calls on those wrappers then keep working unchanged. I prefer this to keeping `decoder.a`/`encoder.a`, because those helpers hide which call opens the structure. Casting the `beginStructure` result to `a_2` would probably be wrong too, since the wrappers look like they take the composite as a constructor argument. For `attributes`, I declare the real type, `kotlinx.serialization.json.JsonObject`, and replace the `E4.w_2` import with it.

The element-28 path keeps using `E4.z_2.a` as its serializer. Before I cast its result to `JsonObject`, I still need to confirm that this serializer really produces one. Otherwise the cast fails at runtime on any item that carries attributes. The seen bit for attributes stays `268435456`. When the field is absent, the bit stays clear and the constructor applies its default, so the null placeholder never leaks out. Every other DTO with the `decoder.a`/`encoder.a` pattern needs the same rewrite. So does any code that reads `attributes` as the old type.

A test should decode an item detail whose `attributes` holds a nested JSON object and check that the field comes back as a `JsonObject` with the same keys. It should encode that object and decode it again to confirm the round trip. It should also decode input with only id, currency and views_count, which gives a mask of 2097161, and check that the other fields get their constructor defaults. A small round trip for one of the simpler DTOs, such as `RenameGroupRequest` or `BanBlockDto`, would confirm that the new way of opening structures works outside this class as well.